The opacity handlers in TextInputView copy the incoming Number into a boxed Double temporary held in an underscore-prefixed local before checking it against zero. That temporary is noise. The opacity-zero check should read directly and clearly. Behaviour must stay exactly the same: hide the keyboard when opacity is zero.

Both animateOpacity and setOpacity take a Number and assign opacity.doubleValue() to a local Double named _opacity. They then test _opacity == 0.0. Autoboxing turns the primitive into a Double, and the comparison unboxes it again, so the temporary does nothing. The leading underscore also clashes with the naming we want. When the value is zero, both methods call hideKeyboard(false), because a view at opacity 0 should not leave a keyboard open. I'll drop the local and compare opacity.doubleValue() == 0.0 inline. It is used once per method, so a better-named variable would add nothing.

Edge cases stay as they are: the comparison is still primitive against 0.0, so -0.0 still counts as zero. A null opacity still fails, now at doubleValue() in the condition instead of at the assignment. InputLayoutTask's _lp local probably wants the same rename to layoutParams for consistency. Tests should confirm that opacity 0 hides the keyboard in both methods and that non-zero values do not.